The view binders call a finder method named only `l` to look up each required view, and some also call one named `a`. Those names say nothing, while the neighbouring `castView` call is readable. I want every binder in the project, including the one for ActualizarCBUActivity, to use one clearly named required-view lookup so the binding code is easy to read and consistent.

Today ActualizarCBUActivity's binder fetches the name, CBU and CUIL EditTexts through `finder.l(source, id, description)`. It then calls `finder.castView` with the same id and description and assigns the result to the target field. The `l` name is unclear. Other binders mix `l` with an equally unclear `a` where this file already uses `castView`. I rename the lookup to `findRequiredView`, keeping the same arguments and the existing order of lookup, cast and field assignment. That matches how `castView` is already named, and it is better than inventing a per-file alias.

This is not a one-file change. The Finder type must expose `findRequiredView` and `castView`, and every binder still calling `l` or `a` must move over together, or the build breaks. Several InnerUnbinder classes also lack an `unbind()` override that the Unbinder interface probably requires, so those need one as well. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing id still raises an error naming the field description, such as "field 'cbuEditText'".